Several Robolectric test classes (SessionsTest, BookmarksTest, ReceptionFragmentTest, NotesTest, BriefcaseTest and others) each carry their own private copy of the same helpers. One triggers a pull-to-refresh on a SwipeRefreshLayout through reflection. Another searches a view tree for a TextView with given text. The copies are identical or nearly so. Any fix to how a pull is simulated has to be made in every class. The helpers should live in one shared place, and the tests should behave exactly as they do now.

In this file, `pull(SwipeRefreshLayout)` reads the private `mListener` field of SwipeRefreshLayout through reflection. It sets `setRefreshing(true)` and then calls `onRefresh()` on that listener by hand. Robolectric gives no real swipe gesture, which is why the helper exists. The same body appears in BookmarksTest, in ReceptionFragmentTest as `pullToRefresh`, and inline in NotesTest. Several classes also define an identical `shows(View, String)`. The tests already statically import `await`, `laidOut`, `rows` and `seedError` from TestBackend. That makes TestBackend the obvious home, rather than a new base class the tests would have to extend.

I move `pull` into TestBackend as a public static method, then statically import it here and drop the private copy. That also drops this file's SwipeRefreshLayout and `java.lang.reflect.Field` imports. Elsewhere, ReceptionFragmentTest's call sites switch from `pullToRefresh` to `pull`. NotesTest's inline reflection becomes a single call. `shows` moves alongside `pull`, and any unused `ViewGroup` imports go. The moved `pull` must keep the same order: set refreshing before invoking the listener. Existing assertions such as `assertFalse(...isRefreshing())` after the refresh depend on it. No new tests are needed. The existing ones passing unchanged is the check, and they keep covering the reflective path.